Several processor tests each carry their own copy of the same wait loop: sleep briefly, then advance the Robolectric main looper, until a result or error shows up. The copies already disagree, since the HDR merge test gives up after half the time the others allow. I want one shared wait with a consistent two-second budget, so the tests behave alike and are less likely to time out on slow machines.

Right now HdrProcessorImplTest polls up to 50 times, sleeping 20 ms and idling the main looper for 20 ms each time. That is about one second. StillProcessorsTest's await and EffectProcessorImpl28Test's awaitResult do the same with 100 iterations. The processors deliver their events on the main looper, so every test needs this dance. The only thing that differs between them is the stop condition: results non-empty, results or errors non-empty, or results growing past a saved size.

I'll add a static awaitEvent taking a BooleanSupplier on HdrProcessorImplTest, next to the existing static still helper that StillProcessorsTest already imports. Reusing that spot is simpler than creating a new utility class. It uses the 100-iteration bound, which lengthens the HDR wait to match the others. Like the old loops, it returns silently on timeout and leaves the following get or assert to fail. The other two tests then drop their now-unused TimeUnit imports, and StillProcessorsTest also drops its shadowOf import. The existing assertions still check the outcome, so no new test is needed.